In a popup window opened from a plain (non-video) link, playing an embedded video fullscreen crashes: no fullscreen container exists to hold the player. Also, after the shared popup is closed, the manager still reports a popup as open, so a later back press or a second close misbehaves. Fullscreen video must work in any popup, and closing a popup must leave no popup open.

Right now the link handler builds the fullscreen container only when the URL contains ".mp4" or ".avi". onShowCustomView then calls fullscreenContainer.addView unconditionally. For an ordinary page whose content asks for fullscreen, fullscreenContainer is probably still null, so this fails. Widening the URL check would still miss pages that embed players. The better fix is for onShowCustomView to call createFullscreenContainer itself before it adds the view. I need to confirm that createFullscreenContainer can be called more than once, and that it reuses an existing container rather than stacking a second one. The comment in the link handler should then describe the new behaviour.

removeSharedWebView detaches the view but leaves the static sharedWebView set. A second call then passes the null check and calls getParent() on a view that is already detached. That gives a null parent, so calling removeView on it crashes. Clearing the field after removal makes the method return false once no popup is open, and the Javadoc must match. Tests should pin three things. First, showing a custom view in a plain-link popup attaches the player to a visible parent. Second, closing a popup through onCloseWindow detaches it. Third, a back press afterwards does not crash.